This audio playlist activity no longer builds against the current support library or the project's own cache, ad, theme and track-metadata helpers. The alert dialogs are built through unclear single-letter calls, so it is hard to tell what the buttons say or do. The cache-state refresh also seems to look for downloaded tracks in the wrong place, so items that are really cached can lose their cached flag. I want the activity to compile again and use the real dialog API, with OK/Cancel labels and the note icon. Cached-track detection should be correct.

Right now the activity calls into helper classes through names that no longer line up with what the sibling radio activities use. The track-info dialog and the confirm dialog are built with chained single-letter calls on the support library builder, such as a(), b(message) and b(). I cannot tell from those calls which button a listener is bound to or what label it shows. The track-info dialog also makes a bare a() call at the start, and I read that as the icon slot with no icon set. The other activities being moved at the same time move to AlertDialog.Builder with setIcon(R.drawable.ic_note_dark), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The confirm dialog there also gets setMessage, an OK positive button, a Cancel negative button and the cancel listener. I'll match that so all these screens behave the same.

The metadata path needs the same renaming. The result type becomes ShoutcastInfo in place of TrackResult, and ShoutcastInfoTask becomes StreamMetadataTask. The song title is read with getSongTitle(), and the online check uses the status field. The "no data" sentinel is compared by reference, as the comment in showTrackInfo says. So ShoutcastInfo.empty() has to return one shared instance. If it built a fresh object on each call, every empty lookup would drop into the metadata block and show an "offline" line. That needs a look in the class itself. The callbacks and the failure path posted to the handler all have to pass the same empty() value.

The one real behaviour fix is in the cache refresh. Each cache item's existence check currently builds the file with owner.cacheService.getFilePath(cacheItem.filePath). The other calls on the cache service, setItemFlag(url, …) and deleteCachedFile(uri), are keyed by the track URL. So getFilePath probably expects the URL and works out the stored location from it. If it is fed the stored path instead, it probably points at a file that never exists. Items would then be marked uncached and queued for download again. I'll pass url in all three places: the playing-state branch, the not-playing branch, and the download-queue loop. I'll keep the guards that cacheItem.filePath is non-null and non-empty, since an empty path still means nothing was written. I could instead skip getFilePath and use cacheItem.filePath directly as a File. But I don't know whether that field is absolute, and going through the service keeps a single source of truth for layout.

The rest is renaming to match the helper classes as they are now. The settings checks become CacheSettings.isCacheEnabled() and isAutoDownloadEnabled(). The context-menu delete becomes deleteCachedFile. The banner call in onCreate and onDelayedAdLoad becomes AdManager.loadContentAd. The toolbar colour code moves to ThemeUtils.getPrimaryColor and getAccentColor, each applied to ThemeUtils.obtainTheme(this, themeRes). I need to confirm that obtainTheme returns whatever type those getters take. The intent-based delete fallback for when no cache service is bound stays as it is.

One edge case is the keepFiles gate. When caching is turned off, fileExists is false no matter what is on disk, so every item gets its flag cleared. That is unchanged, so it stays. Another is the download loop. A cached item whose file now resolves correctly is skipped with continue, where before it would have been treated as missing.

For tests I want a cached item whose file sits where getFilePath(url) points, and I'd check that a refresh keeps its flag and does not queue it. After the file is deleted, the flag should clear. For track info, empty() should show only the item title, and a populated result with status 0 should show the offline string. The confirm dialog should show OK and Cancel, both routed to the one listener.